The account and library APIs under the shelf screen have been reorganised: the task loader, the library response and return-item types, the request builder for a user's library, the account service used to return an item, and the API error type all now live elsewhere or have different entry points. MyShelfFragment still refers to the old names, so it no longer builds. It needs to follow the new APIs and keep working as before. Refreshing the library, clearing the selection, returning an item and the unauthorized-response handling are what users of My Shelf depend on.

MyShelfFragment still imports TaskLoader from com.background.task and the library types from auth.api. It builds the library request through ReturnItemRequestFactory.getInstance().buildRequest(sessionId, "all"). It opens the ORM library database with a user id from ServiceManager.getInstance().getSessionStore(), and it clears selectionTracker when the library response arrives. To return an item it goes through ApiServiceProvider.INSTANCE.getService().getAccountService(), and its onApiError callback takes a RequestError. None of these match the reorganised code. LibraryShelfFragment now declares selectionTracker and activeLoader as com.async.task.TaskLoader and stops them with cancel(). UserDataLoader shows that getSessionStore() now returns an ApiClient, while getStatus() is what it uses for status-style lookups.

The work is mostly making each call site use its new home. TaskLoader comes from com.async.task and LibraryResponse from account.library. ReturnItemResponse comes from app.auth.model. The library request is built by a small builder in account.library, created with create() and called with forUser(sessionId, "all"). It builds the user/{userId}/app/{appKey}/library/{type} URL with the signed-in user's token and returns a SpringAndroidSpiceRequest<LibraryResponse>, so the local variable's type stays the same. In onSuccess, selectionTracker is now a TaskLoader, so the call there becomes cancel(), matching how the base class resets it. The user id for OrmUserLibraryDatabaseManager comes from getStatus().getUserId(). I should confirm that this is the same id the old session store gave, because the database is keyed per user and a mismatch would silently open another user's shelf.

For returning an item I call melnevex.lib.net.TkAccountManager.Companion.getInstance().getService().returnItem(...). The Companion form suggests a Kotlin singleton, and the fully qualified name keeps the import list from growing around a single call. The error type needs the same care. The fragment already imports melnevex.lib.ookbeeme.service.ApiError, so the new melnevex.lib.response.ApiError has to be written out in full in the onApiError signature; importing it would clash. With the old ApiServiceProvider and RequestError imports gone, nothing else here should refer to them, and the compiler will confirm that.

The 401 branch must behave exactly as before. It dismisses loadingDialog and compares error.getCode() with HTTP_UNAUTHORIZED before going to the data provider, so the new ApiError has to expose getCode() with the HTTP status. That still needs a look. The ordering comment in onSuccess also holds: the tracker is stopped before AutoDownloadHelper.saveLibraryResponse saves, and items are rebuilt only in the save callback. Other files change in the same sweep; UserDataLoader and LibraryShelfFragment are already being moved, so this fragment only has to line up with them.

A test should check that the library request for a user and "all" targets the expected path and returns LibraryResponse. It should check that a successful response cancels the selection tracker and reloads items only after the save callback. It should also check that a return-item failure carrying an HTTP 401 code dismisses the dialog and takes the unauthorized path.